Several actions on the grabbed-orders list behave wrongly. If the list reloads or shifts while an action request is in flight, the response updates or deletes the wrong row. Confirming an order never tells the server which order is meant. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. A failure with no response body is not handled cleanly. Coming back from the detail page reloads whatever page was current, not the list from the top. Each action should affect exactly the order the user picked, and the list should stay consistent.

Today, when the user picks an action, the row index is saved in actionPosition and onOkClick builds the request from datalist.get(actionPosition). When the response arrives, the success handler reads datalist.get(actionPosition) again to set the new status (0 for cancel, 2 confirm, 3 pay, 4 start, 5 end) or calls datalist.remove(actionPosition) for delete. That second read assumes the list has not changed in between. A pull-to-refresh, a load-more, or an earlier delete that shifts rows up can all land before the response. The status then goes onto a different order, or a different order is dropped from the screen, or the index is out of range.

My fix is to capture the RobOrderModel when each action request is sent and have the response handlers work on that object. I add a pendingOrder field and set it in cases 1, 2, 3, 4, 5 and 7 of onOkClick. The success branches call setStatus on pendingOrder and then adapter.updata as before. For delete I call datalist.remove(pendingOrder). Because the argument is an object, this is the remove-by-object overload, not remove-by-index. If the order is no longer in the list, nothing is removed and nothing throws. I considered re-finding the row by order number at response time, but holding the model is simpler and needs no search. If the list was replaced by a reload, the status change lands on a detached object, which does no harm. actionPosition stays, because the activity-result path still reads by index, and I update its comment to say so.

While reading onOkClick I noticed that case 2, which sends "checkorder" with code 1108, never sets an order number on the builder, unlike pay, start, end and delete. So confirm sends no order to the server. I set it the same way, as the string value of getOrderNumber().

In the failure callback, the refresh and load-more indicators are stopped for every type. The "data" load, though, probably advanced pageIndex before the request went out, so a failed load-more leaves it one page ahead and the next attempt skips a page. I step pageIndex back by one when the type is "data" and pageIndex is above 1, so page 1 is never pushed below 1. I should confirm where pageIndex is incremented to be sure this keeps the count balanced. The same callback passes dataBytes straight to PbResDefault.parseFrom. A failure with no body can hand in null, so I parse an empty array in that case. That gives a default message rather than an exception, and the server code checks just see default values.

goDetailBack currently calls postData(9), which reloads with the current pageIndex and dataType. After editing an order in detail, the user probably expects the whole list to start fresh, not just whatever page was last fetched. So I call onRefresh() instead, which probably resets to page 1 and keeps dataType. I need to check that onRefresh does exactly that.

Tests should cover several cases. Trigger an action, change the list before the response (insert a row at the top, or delete an earlier row), then deliver the success. The chosen order must get the right status or be removed, and no other row should change. The confirm request should carry the selected order number. A failed page-2 load should leave pageIndex at 1, and a failed page-1 load should leave it at 1. A failure with null bytes should not throw. Returning from detail with the DETAIL result should reload from the first page.